The audio recording gesture handling in the chat view sets and checks the recording view's state with the bare numbers 0 and 1. The meaning of each value is only explained in a comment. The code should name those states, so the cancel/keep logic reads clearly and stays in step with the recording view.

While a finger is down, the touch handler in ChatView sets recordingView to state 1 when rawY is above zero and to state 0 otherwise. On ACTION_UP or CANCEL it compares getState() to 0: at 0 it calls presenter.stopRecord, and on anything else it calls presenter.cancelRecord. Nothing in that code says what 0 and 1 mean. Only the comment explains that 0 keeps the recording and 1 throws it away. If AudioRecordingView ever renumbers its states, this handler would quietly keep or discard recordings wrongly.

I'll use the named constants AudioRecordingView.StateRecording and StateCancel in both the setState calls and the getState comparison. That way the view owns the values. I still need to confirm that StateRecording is 0 and StateCancel is 1, so behavior doesn't change. The comment that still says "State 0" and "state 1" should probably be reworded to use the names. A test should check that lifting the finger after a drag that leaves rawY above zero cancels the recording, and that otherwise the recording stops and is kept.